The masjid and business detail models each carry their own copy of the same small adapters: a reviews-count setter, a pay-options setter and an events-details field with its setter. The duplication should collapse into one shared place, so every listing model behaves the same and later fixes land once.

Today MasjidModelNew and BusinessDetailModelNew both extend BusinessListModelNew. Each one declares a private Eventsdetails string with a setter. Each also has setReviewsCount, which forwards to the oddly spelled setRevierwsCount, and setPayOptions, which forwards to setmPayOptions. BusinessDetailModelNew adds getReviewsCount as well. The copies are identical in both subclasses, and the setters they forward to already live on the parent, so I move them all up into BusinessListModelNew and delete the subclass copies. I keep the names exactly as they are, because the parsers probably call them by name, possibly through reflection.

Moving them up also gives the other listing models these setters. That looks harmless, though I still need to check that no other subclass defines a clashing method. A test should populate a MasjidModelNew and a BusinessDetailModelNew through setReviewsCount and setPayOptions and confirm the values come back through getRevierwsCount and the pay-options getter.